In the receiving-finish screen, the local variable that totals the scanned amount in calcAmountScanned is misspelled "amountScannned", with three n's. It is a small readability wart that makes the code harder to search and read. It should be spelled correctly, and the screen should behave exactly as it does now.

Right now calcAmountScanned sets a local double, amountScannned, to zero. It adds each ReceiverDetail's extended cost into it. Then it uses the total twice: once to fill m_receivedAmount_TextView through Utils.formatMoney, and once to work out amountDifference against m_receiver.getInvoiceAmount(). The only problem is the triple-n typo. It makes the name awkward to grep for and stands out when anyone reads the method.

The fix is to rename the variable to amountScanned in all four places it appears: the declaration, the accumulation in the loop, the setText call and the difference calculation. It is a method-local name, so nothing outside this method refers to it and no other files need to change. The arithmetic, the formatting and the later check for a negative amountDifference stay exactly as they are. A test only has to confirm that the received amount and the difference shown are unchanged for a given set of details.